In SearchKey, the hot-key list is stored in a field named `HotKey` with a capital H, while its getter and setter use `hotKey`. Anything that reads or writes fields by name, such as JSON mapping or reflection, sees `HotKey`. This mismatch can leave the list unpopulated or serialized under an unexpected key. The field name should match the `hotKey` property its accessors expose.

SearchKey keeps its list of hot keys in a private field called `HotKey`. A comment above it already notes the problem: the field starts with an upper-case H but `getHotKey` and `setHotKey` imply a property named `hotKey`. Bean-based tools follow the accessors. Field-based tools, probably including whatever JSON library fills this entity, go by the literal field name. So the two views disagree, and a payload keyed `hotKey` may never reach the field. I'll rename the field to `hotKey` and delete the comment, since it only explains the mismatch. The getter then returns `hotKey`. The setter needs `this.hotKey = hotKey`, because its parameter has the same name and a bare assignment would just assign the parameter to itself.

I could add a serialized-name annotation instead. That would keep a name that breaks Java conventions and would only satisfy one library. One edge case remains: any code or stored data that relies on the `HotKey` key still needs a check. A test should deserialize JSON carrying `hotKey` into SearchKey and assert that `getHotKey()` returns the list. It should also check that serializing the object writes it back under `hotKey`.